The "My personal information" entry in the user profile always opens the same profile screen, whatever layout style the store uses. A STANDARD store should get its own form: first and last name, e-mail, phone, and a way to change the password. Other stores should keep the simpler full-name and phone form. This keeps the profile consistent with the rest of a STANDARD store.

Today the myPersonalInformation click listener in UserProfileFragment just navigates to R.id.myProfileFragment with no arguments. The destination cannot tell which store mode applies, so it cannot choose between the STANDARD form and the flat one. The profile view model already exposes currentStoreMode. I can compare its value to LayoutStyle.STANDARD at click time and pass the result as a boolean under MyProfileFragment.ARG_STANDARD, using bundleOf. I prefer this to having the profile screens look up the store mode themselves, because the decision then lives where the mode is already known. MyProfileFragment also forwards its arguments to editProfileFragment, so one flag drives both screens.

There is one edge case. If currentStoreMode has no value yet, the comparison is false, so the user gets the flat form. This is probably acceptable. The nav graph probably needs the new destinations and the argument, and that still needs a look. A test should check that a STANDARD mode sends true and any other mode sends false.